The view model behind the Settings, Appearance, Privacy and Backup screens is called NotesViewModel, yet what it holds is settings state, backup and restore work, and settings events. The name misleads anyone reading the settings code or its tests. It should carry a name that matches its role.

Today SettingsScreen and AppearanceScreen take a NotesViewModel, and AppearanceScreen reads its uiState as SettingsState. PrivacyScreen and BackupScreen do the same. So do the coroutine tasks: ApplyNoteEventTask, SendSettingsEventTask, ExportNotesTask, RestoreNotesTask and RefreshTask. ScreenContentDispatcher also holds one. The class only serves the settings side, so I'm renaming the type to SettingsViewModel rather than introducing a separate settings view model and splitting it. A split would mean moving state and the event handling that NoteEventHandler drives, which is more than the naming problem calls for.

A rename touches every reference, so all of these have to change together with the two screen signatures here. That means the screens, the navigation wrappers and ComposeUtils.MainScreen, the tasks, the cast in SettingsListContent, and the doc comment on ComposeUtils. I still need to check the class declaration itself and where the graph builds the instance. For the test, NoteEventHandlerTest should construct SettingsViewModel with noteUseCases and dataStoreRepository and still read SettingsState from uiState. Its behavior should be unchanged.